The composable lambdas in the assistant screen, such as menu item text, category tabs and grid cells, implement project-local interfaces (ie.q_2, ie.r_2, ie.p_2, ie.l_2) with unclear method names (K, X, n0, M). They should implement Kotlin's standard function types, so that any code expecting a normal Kotlin lambda can call them.

MenuItemText extends kotlin.jvm.internal.Lambda but implements ie.q_2, and its only behaviour sits in a three-argument method K that takes the row scope, the composer and the changed flags. Nothing in the name says it is an invocation. The same pattern appears in CategoryTabsHeader, CategorySectionItem, AssistantGridItem and the local lambdas in AssistantScreenKt. Because of it, every caller has to call K or X or M instead of invoke. I make MenuItemText implement Function3 and rename K to invoke. The body, the text style and the p0.b_2.c wrapper with key 1893150211 stay as they are.

I could keep ie.q_2 and just rename the method. That would still leave a parallel set of function interfaces that standard Kotlin callers do not accept. The arity has to match: three arguments map to Function3, four to Function4, two to Function2, one to Function1. Every call site also has to change together, for example boxContent.K becoming invoke, along with every navigateToChat parameter type. The other files that still use ie.* need a look. A compile of the whole module is the main check, and a test should confirm the menu item still renders "Share" and returns Unit.